The MIDlet's shared fields have misleading names. `running` is actually the sound on/off setting, and `logo` is actually the current boss face image that the setup, title and game screens pass around. Anyone reading or testing the code, for example a test asserting that sound got switched off, has to guess what these mean. Rename them so each name says what the field holds, with no change in behaviour.

In KickBossMIDlet, `running` starts out true. The sound screen in TitleFullCanvas sets it to true or false, and every `playClick` helper and every sound effect call in GameFullCanvas checks it before playing. So it is purely a sound toggle. `logo` holds the composed face. SetFullCanvas builds it with `buildIcon()` when it is null. Boss is constructed from it. GameFullCanvas draws it into the player image, and `finishStage` replaces it. `showTitle` and the title screen's new-character path reset it to null. Calling these `soundOn` and `bossFace` makes each use read as what it means. I'm renaming rather than adding accessors or wrapping the flag, because the code already reads these fields directly from several canvases and the tests reach into them too.

Since the fields are accessed directly, every reference has to move together or compilation breaks. That means the MIDlet itself, SetFullCanvas, TitleFullCanvas, GameFullCanvas, and the tests in JobsTest and RulesTest. Behaviour must not change: `soundOn` still defaults to true, and `bossFace` is still null-reset and lazily rebuilt in the same places. The existing JobsTest cases should keep pinning this down. Toggling sound off silences clicks, toggling it back on resumes "/res/001a.ott". Entering the preview leaves a non-null face, and choosing a saved character makes `bossFace` the same image object as the selected face.